The Library tab in the bottom navigation only ever shows a placeholder screen, even when the user is logged in to their account. Logged-in users should see their actual library there, including their playlists, so the tab is useful and not just a dead end.

Right now MainActivity's fragment switch returns a fresh NoUserLibraryFragment for position 3 unconditionally, so the tab never reflects the account state. Another tab already goes through a factory method, SubscriptionsFragment.newInstance(false), so the natural move is a LibraryFragment with the same newInstance(false) shape. I am assuming it decides internally between the logged-out view and the real content and hosts the content in a child holder. That is better than branching on login state in MainActivity, because the tab fragment is created once and login can change while it lives.

The import swaps accordingly. Whether NoUserLibraryFragment is still used elsewhere needs a look before deciding to keep or drop it. A Robolectric test should log in against the stub site, click the fourth bottom-nav item, and wait until the LibraryContentFragment in library_fragment_holder lists one row per playlist the server reports.